ResourceLoader still has leftover clutter that makes it harder to read. A local alias duplicates failedLoads for no reason, and the iterator over ad configs carries a meaningless numbered name. The expired-load cleanup and the provider check should read plainly, with behaviour unchanged.

In the cleanup method, failedLoads is assigned to a local arrayList. That local is then used both to walk and prune entries older than 3600000 ms (or with a null ad) and for the isEmpty check that posts DispatchRunnable 17. The alias points to the same list, so using failedLoads directly in both places behaves the same and drops an indirection. In load, iterator2 over AdConfigHolder.adConfigs sits next to another local called iterator that is handed to NextLoadCallback. The two are easy to confuse, so I'll rename it providers. When it is empty, the internal callback still gets onError(10001).

This is a rename and inline only. The numeric codes and the ordering stay as they are, and there is no new logic. Other files are getting similar tidying, such as the unused tag locals in LoaderCallback. Existing tests should pass as they do now. A useful check is that pruning stale failed loads and the empty-list dispatch still fire under the same conditions.